On the player-select screen the horizontal slide between aircraft works correctly, but the code is misleading: the drag offset and slide speed are named as if they were vertical, even though they come from touch X and move the icons sideways. The aircraft-icon drawing helper also names its position arguments as if they were deltas when they are absolute positions. Anyone changing the carousel has to reread the code to see which axis is meant. The names should say what the values really are, and the screen's behaviour should stay exactly as it is now.

Right now `offsetY` is set in update mode 3 as `touchNowX - touchStartX`. Once it passes 25 pixels in either direction, `velocityY` is set to plus or minus 13 and the mode moves to 4. Mode 4 adds the velocity every frame until the offset reaches plus or minus 130. At that point `playerIndex` moves to `(playerIndex+3)%4` or `(playerIndex+1)%4`, `Player.id` is updated, and the offset returns to 0. In render, `offsetY` picks the zero, positive or negative branch. It gives `step = offsetY/13` and is added to the icons' x coordinates of 120, 250 and 380. Nothing about it is vertical. The field comment already admits this by saying the value is taken from touch X, which makes the mismatch worse because the comment and the name disagree.

The problem is only naming, so the fix is only naming. I'll rename `offsetY` to `offsetX` and `velocityY` to `velocityX`, and bring the comments that mention the old name into line, such as "offsetX 65 gives step 5" and "At offsetX 130". Another option is to keep the names and add more comments. I'm rejecting that because a comment already exists and hasn't made the name any less misleading. A rename costs nothing at runtime and stops the next reader from looking for a Y axis. In the same spirit, `renderFei(int id, float dx, float dy, ...)` gets `x` and `y`. Callers pass absolute centre positions like 250 and 550, and the body subtracts half the width and height from them, so "d" wrongly suggests a delta.

Every use has to move together: the declaration, the reset in the init path, the `offsetX==0` check in the mode 3/4 background render, the three branches of the icon render, mode 3 and mode 4 of update, the left and right arrow handlers in touch-down, and the snap-back in touch-up. Missing one would fail to compile, which is useful, but I still want a full search. The fields have no access modifier, so another class in the same package could read them, and that needs a look. I also have to leave alone the unrelated `offsetY` in the hint overlay class, which really is a vertical offset added to `y - 130`. That shows a blind project-wide replace is wrong.

This fits the wider cleanup going on alongside it. Other screens are replacing hard-coded 480/800 with `MC.SW`/`MC.SH` and renaming vague locals like `paint` to `color` and the field `temp` to `candidates`. I'm not changing any literal in this class, so the 130 threshold, the 13 per frame speed and the 25 pixel dead zone stay the same.

Edge cases stay as they are. A drag released before 25 pixels still resets the offset to 0 and returns to mode 2. Because the arrow hit boxes sit inside the drag area, the arrows are still checked first, with the left arrow giving positive velocity and the previous player. Float equality with 0 in render still works because the offset is reset to exactly 0.

A test should show that behaviour is unchanged. A drag of 26 pixels right should enter mode 4 with velocity 13. After 8 frames the offset should reach 130, `playerIndex` should be `(i+3)%4`, `Player.id` should be `playerIndex+1`, and the offset should be back to 0. The mirror case should give `(i+1)%4`. Releasing at 20 pixels should leave `playerIndex` unchanged. Icon positions at offset 65 should match the values from before the rename.